The rendezvous popup hard-codes the punchline length limit, the counter colour (as a bare -1) and the analytics event name as literals. The profile screen repeats the same punchline limit, and analytics names are scattered as strings across many screens. I want these values defined once and shared, so limits stay consistent across screens and event names cannot drift through typos. Behaviour and reported event names must stay exactly the same.

Right now afterViews in PopupRdvView calls UiUtils.initEditTextWithCounter with a literal 80 and -1, and a comment has to explain what 80 means. The cancel path sends the event through sendAnalyticsRdv as the raw string "rdvCancelCreate". The same 80 appears again in the profile screen, next to a 500 for the description, and other screens pass strings like "rdvCreate" or "rdvSeeProfile" inline. If anyone changes the punchline limit in one place, the popup and the profile screen disagree. A misspelled event name would silently split the analytics data.

I'll point both call sites at named shared constants in a common utils class for the max lengths and the event keys. I'll pass Color.WHITE instead of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the counter looks the same. I prefer plain constants over moving the keys into string resources, because those need a Context at each call and the presenters send analytics too. The constant values must equal the old literals: 80 for the punchline and "rdvCancelCreate" for the key. Otherwise existing dashboards lose continuity. The comment that hard-coded the limit goes away. A test should check that each constant equals its previous literal and that the popup's punchline counter still caps input at the same length.